The game screen reads the current Configuration through an opaque field, AndroidCompositionLocals_androidKt.a. Its meaning is unclear, and it does not match the public accessor for the local configuration. The same read appears in other composables too. The aim is to read the screen width from the named configuration local, so the code is readable and consistent, while sizing stays the same.

Both layout variants of GameScreenContent read the Configuration in the same way. They consume AndroidCompositionLocals_androidKt.a from the composer, take screenWidthDp, and halve it with integer division before it widens to float. So a 411 dp screen gives 205, and that value sizes the image width, the image height and the indicator. The field name a says nothing about what it holds. Other composables, such as TrailerComposable, ArticlePageContent, ArticleCoverComposable, ArticleContent, ConsentContentLambda and AudiobookContent, are moving to getLocalConfiguration() for the same read. Keeping this file on a would leave the lookup inconsistent.

I will change only the expression that fetches the composition local, to AndroidCompositionLocals_androidKt.getLocalConfiguration(). The cast to Configuration, the screenWidthDp / 2 truncation and the dialog wiring stay as they are, because the existing comments describe that truncation as the current behaviour. I should check that getLocalConfiguration() returns the same composition local that a referred to. Otherwise consume could resolve a different value. A useful test renders each variant at an odd width such as 411 dp and confirms the image and indicator still come out at 205 dp.